AutoWidthLayoutManager, and its sibling layout managers, call LinearLayoutManager and RecyclerView methods through short, meaningless names such as u0(), l0() and e(). This makes the sizing logic hard to read and review. The code should use the framework's real, descriptive method names, and behaviour should stay exactly as it is.

In AutoWidthLayoutManager, getInnerWidth computes u0() - l0() - i0() and getInnerHeight computes b0() - m0() - h0(). applyItemWidth reads the item count from e() before comparing it with maxVisibleItems. From what these compute, they are probably getWidth, getPaddingLeft, getPaddingRight, getHeight, getPaddingTop, getPaddingBottom and getItemCount. With those names the code reads as it is meant to: the layout size minus padding, and the number of items checked against the limit. I map each call one to one, keeping the order of operands and leaving the maxVisibleItems != -1 check and the early return of lp unchanged. I do not add any wrappers or restructure the code.

The same renaming runs through AutoHeightGridLayoutManager. There the overrides y0 and q become canScrollVertically and canScrollHorizontally, r3 becomes getSpanCount and t2 becomes getOrientation. Comments that mention the old names need updating too. Other files probably still need a check for leftover short names. A test should pin down inner width and height with padding, and item widths below, at and above maxVisibleItems.